The fragment code and its load coroutines use our own `app.util.Checks` helper for null checks and unbound `recyclerView` access. This duplicates checks the Kotlin runtime already provides, and the helper's names are not even consistent. For example, this history coroutine calls a different method than the other fragments do. These checks should go through the standard Kotlin runtime instead, so failures are uniform across screens.

In the history load coroutine, `invokeSuspend` reads `fragment.recyclerView` twice: once before redrawing and once before `scrollToPosition(0)`. When it is null, it calls `Checks.throwUninitializedProperty("recyclerView")` and then `throw null`. The other continuations and the observer call `Checks.throwUninitializedPropertyAccessException` instead, though the favorites fragment also calls `Checks.throwUninitializedProperty`. Because of that split, the same situation probably fails in slightly different ways depending on the screen. The Kotlin runtime already has `Intrinsics.throwUninitializedPropertyAccessException`, plus the `checkNotNullParameter` and `checkNotNullExpressionValue` variants the fragments need. So I am switching the import and both call sites to `Intrinsics` rather than renaming or unifying methods inside our own helper.

The trailing `throw null` stays. Control flow still needs it, since the compiler does not know the call never returns. The same swap has to reach every class that imports `Checks`: the favorites, stations, country, genre and all-stations code, and the observer. After that, whether `Checks` has any remaining callers still needs a look. A test should pin down that running the coroutine before `onCreateView` binds `recyclerView` throws an `UninitializedPropertyAccessException` that names `recyclerView`.